Every screen hardcodes its own server endpoint string inline, and the hosts differ from file to file. Moving the app to another backend, or just checking which address a call uses, means hunting through many activities. Endpoint addresses should be defined once, in one shared place, with each screen pointing at it.

In AnswerActivity, the url field is picked from status. When status is the collect mode, the top-right button is hidden and the url is one literal. When status is mConstants.FROM_EXAM or FROM_HISTORY, it is a different literal. Both are raw strings ending in "UserToken=". The token is probably appended later, so any shared value must keep that trailing query prefix exactly as it is. Other activities and Business carry similar literals, and the hosts are not consistent. This looks like drift rather than something intended.

I am adding a single class of named constants in the net package and referencing ServerContent.EXAM_COLLECT_ANSWER and ServerContent.EXAM_QUESTION here. A base-URL constant joined with paths inline in each screen would leave the path fragments scattered, so I am not doing that. The same swap goes into AnswerHistory, ResultScore, MyCollection, SPracActivity, MockExamActivity, Business and the login screen. A test should check that each constant ends with "UserToken=" wherever the caller appends a token.